When the goods banner request comes back with a non-200 code or no data, the view model emits no event at all. The pull-to-refresh indicator then keeps spinning forever. A failed or empty banner load should still end the refresh so the screen doesn't hang.

In ShoppingViewModel's banner subscription, the success branch runs only when result.code is 200 and result.data is non-null. It clears and refills bannerList, then emits EVENT_LOAD_GOODS_BANNER followed by EVENT_REFRESH_DISMISS. Any other result falls through silently, and the comment even states that nothing is emitted. A subscriber waiting on EVENT_REFRESH_DISMISS to stop its refresh UI never hears back in that case. The throwable path is separate, and its handling still needs a look.

I'll add an else branch that emits only EVENT_REFRESH_DISMISS. In that branch bannerList is left untouched and EVENT_LOAD_GOODS_BANNER is not sent, so the old banners stay visible. I'll keep the success ordering as it is, so the list is filled before the events go out, and update the comment to match. Tests should pin down three things. A 200 result with data emits both events in order. A non-200 result emits exactly EVENT_REFRESH_DISMISS. A 200 result with null data also emits only the dismiss and leaves bannerList unchanged.